When the disk-backed API call details cache cannot create its temporary directory, it still constructs successfully with no directory, so it fails later in confusing ways. It should refuse to construct and surface the I/O failure instead. Separately, a failed read of a cached entry logs no cause, which makes the failure hard to diagnose.

Right now the DiskApiCallDetailsCache constructor catches the IOException from creating the temp dir, logs an error, sets the local tempDir to null and assigns that to the field. The object looks usable, but every later store or load goes through a null directory, so the real cause turns up far from where it happened. I want construction itself to fail. The constructor can't declare a checked IOException without touching every caller, so I'll wrap the exception in UncheckedIOException and keep the existing LOG.error. I'll also update the comment to say construction fails. Callers that build this cache probably need a look to see whether they should catch this and fall back to something else.

In the read path, the catch logs only the ref and drops the exception, so the cause never reaches the log. I'll pass e to LOG.error as well. It still returns null for a missing or unreadable file. A test should check that a failed directory creation throws UncheckedIOException with the IOException as its cause.